Several fragments hold a value in a local variable that is used only once, right after it is assigned. Examples are a layout manager passed straight to setLayoutManager and a computed height returned on the next line. Inline these throwaway locals so the methods read more directly, with no change in behaviour.

In FaxianDetailFra, the pictures branch builds a StaggeredGridLayoutManager with 3 columns and VERTICAL orientation. It stores it in a local, and the only use of that local is to pass it to ryImage.setLayoutManager. The navigation-bar helper does something similar: it computes height from resourceId (the dimen size when resourceId is greater than 0, otherwise 0) and then only returns it. Neither local is read again, so each adds a name and a line without making the code clearer. I will pass the constructor call directly and return the conditional expression directly.

The same pattern appears in FankuiDetailFra, AuthorFra and FansFra, and I will clean those up in the same pass. Evaluation order and arguments stay exactly the same, so behaviour should not change. There is nothing new to test. The existing image grid and navigation-bar height behaviour should simply stay as it is.